The portfolio sync ticker class is imported from different packages in different places, here from a model.sync package and elsewhere from data.sync. The ticker and portfolio-list types should live under one portfolio sync package with clearer names, so every caller agrees on one class.

When the currency spinner changes, CurrencySelectListener takes the entry at the same index in owner.portfolioPositions. It casts that entry to PortfolioTicker from com.talvidor.finance.model.sync, requests a real-time ticker using its tickerId, and sets the trade's tickerId. Other callers use a PortfolioTicker from com.talvidor.finance.data.sync. Having the same concept under two packages is the problem. I am moving the ticker into com.talvidor.finance.portfolio.sync as PortfolioTickerItem, next to LocalPortfolio, and PortfolioStore becomes UserPortfolioList in the same move.

Here that only means changing the import and the cast. The behaviour stays as it is. The cast is only checked at runtime, so it matters that whatever fills portfolioPositions now holds PortfolioTickerItem instances; that code still needs a look. The rule that spinner order matches portfolioPositions order does not change. A test should check that selecting index i requests the real-time ticker for the tickerId at position i and sets the trade's tickerId to that value.